The reward group search screen no longer builds. Its view binding and a few helper APIs have been renamed, but the activity still refers to the old names for the search bar, hot keyword list, result area, empty-result panel and scroll-to-top button. It also uses the old toolbar title call, the old ToolbarHelper setter and the old group id getter. I want the search screen compiling against the current names, with exactly the same behaviour as before: the same focus, clear, sort, empty-result and scroll-button handling. Nothing new should be added.

The activity drives every part of its UI through getBinding(). It shows and hides the search guide when focus changes on an empty input. It toggles a clear button as text is typed, and the clear action resets the input and the visible panels. Sorting runs through a popup anchored on sortText and sortButton. A search response swaps the hot keyword list for the result container, or for an empty-result panel that shows the keyword. A top button fades in as the result list settles or stops scrolling, and is made invisible while it is dragged. All of this is written against included-layout fields called searchBar, hotKeywordLayout, searchResult and emptyResult, plus a topButton. The generated binding no longer exposes those names, so the file fails to compile.

The binding now exposes emptyStateBinding, searchBarBinding, footerBinding, itemBinding and floatingButton. Inside them, the old searchInput, searchGuide and clearButton are now inputField, startIcon and endIcon. I could rename the layout ids back to match the activity. But the other screens in this area are being moved onto the current names too: the main screen now reads bannerList and groupList, and the group screen moves to AutoLinkMode and Unit. Going back would only split the codebase again. So I update the references in place and leave the logic alone.

The mapping has to be done role by role, because the new names do not say what they hold. The search input, guide icon and clear icon all live in emptyStateBinding, so startIcon takes the guide's place and endIcon the clear button's. Swapping them would show a clear button on an empty field and show the guide while typing. The hot keyword list and its container move to searchBarBinding. The result list, keyword label and sort controls move to footerBinding. The empty-result panel and its keywordText move to itemBinding. hotKeywordView and resultView are assigned from these fields during setup. The focus listener, text watcher, clear handler, scroll listener and response handler must all agree on which container means what. Otherwise the screen could end up showing the results and the empty panel at the same moment.

Outside the binding, three calls change. setToolbarTitle becomes setTitle on the activity. ToolbarHelper's setTitle becomes setText. The de-duplication loop over group rows compares getRewardGroupId() where it used getId(). That comparison still uses ==, which is only a value check if the getter returns a primitive. I need to look at the return type before relying on it; if it is boxed, the comparison should compare values instead. The rest of that loop, and the guard that groupIndex stays below groups.size(), stays as it is.

Other files need the same treatment. The main screen switches to InviteKeywordAdapter and computes the banner padding from display metrics. The group screen moves to new imports and to getGroupStatus and getUserId. Beyond those, any other code that reads these binding fields probably needs checking as well.

A test should pin down the visible states. Focusing an empty field hides startIcon and the keyword container, and losing focus brings them back. Typing shows endIcon, and emptying the field hides it. Clearing hides the footer and item containers and the floating button, and shows the keyword list. A non-empty first page shows the footer and the floating button. An empty first page shows itemBinding with the keyword in it. Each sort choice sets the right label text. Scrolling shows the floating button when idle or settling and makes it invisible while dragging. Duplicate groups are still dropped when their ids match.